The access-profile and time-zone screens send server requests with bare numeric command codes such as 19, 2, 5, 1, 4 and 23. This makes each call's meaning hard to read and easy to get wrong. Each request should name its command clearly, and server behaviour should stay the same.

In AccessProfileDialogControl, the existence check builds a Hierarchy holding only the id and calls SocketDispatcher.request(aux, 19). It treats the profile as removed only when the response is an ERROR with key "ipass.hierarchy.removed.table", and in that case it reloads the list with an empty filter. The literal 19 says nothing about what it does. The same code shows up in the time-zone dialog control and the profile form control. Alongside it are insert 1, update 4, retrieve 2, search 5 and synchronize 23, and some of these are only explained by comments.

I'll use the named constants in CommandsConstant from gigautil's packages. I won't add local constants per class, because the codes belong to the shared client–server protocol. Here that means importing CommandsConstant and passing CommandsConstant.EXIST. EXIST probably has to equal 19, and that needs checking. The sibling controls get the same treatment. A test should confirm the removed-profile path still sends the same numeric command and still reloads the list.